When the contact list refreshes, for example after a friend is added and a friend-change event is posted, the background reload clears and refills the list the adapter reads while it is still off the main thread. The screen can then show a half-filled or wrong list, or the adapter's count can change without notice. The list the adapter reads should only change on the main thread, and a refresh should still end with the new friend shown in name order.

Today loadLocalData starts a Thread that reads getLocalContact4DB, then right away clears mContactList and adds the result into it. It runs setPinYin on mContactList there too. Only the sort and the handoff to the adapter happen inside runOnUiThread. The comment says the list is filled on the worker and only sorted and handed over on the UI thread, and indeed the clear and addAll happen on the worker. mContactList is the list the adapter reads, so for a time getCount and getView can see an empty or half-filled list on the main thread.

I want the worker to do only the slow parts: the database read, and setPinYin run on the result list itself (guarded with let for a null result). The clear and addAll then move into the runOnUiThread block, before the sort that is already there. I could copy into a fresh list and swap the reference, but the adapter probably holds mContactList itself. Refilling that same list on the UI thread keeps the adapter's reference valid with no other change. If the activity is gone, runOnUiThread is never reached and the shown list stays as it was, which is fine. The comment needs rewording to match.

The test should add a friend "Aaron" through a msgType 17 message and post EventFriend. It then idles the main looper and records the count. It sleeps with the looper not pumped and checks the count has not moved. Then it pumps until the count reaches 4 (three friends plus the footer) and checks that "Aaron" sorts first.